In LayoutFactory, createLinearLayoutParams and createRelativeLayoutParams assign a new LayoutParams to a local variable and then return it on the next line. The temporary adds nothing. The methods should return the new object directly, with behavior unchanged, so the factory reads cleaner and stops drawing static-analysis warnings.

Both createLinearLayoutParams and createRelativeLayoutParams build a LayoutParams from the given width and height, store it in a local named layoutParams, and return that local right away. Nothing touches the object in between. No fields are set and no rules are added, so the variable is pure noise. It is the kind of "declare then immediately return" pattern that linters flag. The fix is to return the constructor call directly, keeping the same constructor and the same arguments.

The other factory methods, such as createLinearLayoutParamsWithGravity, probably do configure the params after creating them. Those need the local, so I leave them alone. Callers see no difference: each call still gets a fresh instance of the same type with the same width and height. No other code has to change. A test could check that the returned params carry the passed width and height, but that behavior is already the same before and after.